In the test revision screen, a student's previous answers are sometimes not ticked and sometimes shown wrongly. This happens when the question type or selection type from the server differs in letter case from what the app expects. The options are laid out, but the student's choice is not marked, or the answer text is built the wrong way. Also, when a question fails to load or prepare, the loading indicator can stay on screen and the user gets no clear message. Revision should tolerate case differences and should always recover visibly from load failures.

Right now the screen decides how to treat a question by comparing getQuestionType() with questionTypeArr[0]. The branch that builds the layout uses equalsIgnoreCase, but the code that ticks the user's answer, the code that formats the "your answer" text, and the code that formats the final answer all use plain equals. A type such as a lower-case variant of the first entry therefore gets option views drawn. Then the tick step is skipped, and the answer and final answer are not parsed as options. The selection check against "Single" is case-sensitive too. So a "single" question would get checkboxes ticked through checkCheckbox instead of a radio button through checkRadioButton.

The fix is to make every one of these checks case-insensitive, matching the layout branch. I am not normalising the type once at the DTO level. That would touch other code I would need to look at first. Equal treatment at each comparison point stays local to this file. The null guard on getQuestionType() stays as it is, so a null type still goes down the option path. getSelectionType() is not guarded. If it were null, calling equalsIgnoreCase on it would still throw. But that throw happens inside successHandlerLoadRevisionOneQuestion, which is already wrapped by the caller's try/catch, so behaviour there does not get worse.

The second problem is recovery. In onPostExecute, the catch around successHandlerLoadRevisionOneQuestion shows a "Failed to prepare view" toast. It never hides the progress indicator, which the comment admits may stay visible. I will call showProgressQuestion(false) there. The logging also calls Log.e(LOG_TAG, ex.getMessage()). getMessage() can be null, and Log.e with a null message may itself throw, which would escape the catch. Logging "" + ex avoids that and also records the exception class.

In loadQuestionWithHandler, the runnable catches any exception from looking up the question result or starting LoadRevisionOneQuestionAsyncTask, and it only prints the stack trace. The doc comment notes that a quesNo past the end throws inside the runnable. Today that leaves the user with nothing: no feedback and possibly a spinner. I will hide the progress indicator there and show a long toast asking the user to try again, and update the doc comment to match. I still need to confirm that the runnable runs on the main thread, so that touching views and showing a Toast is allowed. It is posted through a handler, which is probably the UI one, but I should check. I should also check that showProgressQuestion is safe to call when progress was never shown.

I am deliberately not changing the quesNo <= 0 path. It already shows a toast. I am also leaving the token parsing alone: it takes the last character of each '#'-separated token as the option index. A malformed token still throws, but the new catch handling now recovers from that cleanly.

Tests should pin down a few things. A question whose type differs from questionTypeArr[0] only in case must tick the user's options and format both the user answer and the final answer as options. A selection type of "single" in any case must tick a radio button, not a checkbox. A failure inside successHandlerLoadRevisionOneQuestion must hide the progress indicator and show the toast, even when the exception has a null message. Requesting a question number past the end must hide progress and show the retry toast rather than failing silently.